The shared module never registers the member reports, inventory and service editor view models, so nothing can resolve them at start. Its kind 14 falls to the default case, which casts its argument to String, so the module cannot be loaded. The module should register these three view models and be loaded with the app's other modules. The pending CategorySyncEntity registration should stay out until its classes build.

Right now FieldTransformer has no case 14, so a ModuleBuilder passed with kind 14 falls to the default case and is cast to String. The whole case is parked in the side file because one of its four registrations, CategorySyncEntity with SyncFactory 2, depends on classes that do not build yet. The other three registrations only need MemberReportsViewModel, InventoryViewModel and CategorySyncWorker, and SyncFactory already builds kind 3. I am restoring case 14 with those three registrations, in their original order and with their original forms. The first two go through DefinitionOptions.apply and the worker through Definitions.create. Only the CategorySyncEntity line stays parked, and I am narrowing the side file's note to match. Holding back all of case 14 just for that one line costs three working view models.

SyncFactory also needs kinds 0 and 1, built from their repositories and the session. KoinSetup has to load SharedModuleHolder's module, probably ahead of SharedStateHolder, and its docs need updating. A test should resolve each of the three view models from a started Koin application. It should also check that kind 14 no longer fails with a ClassCastException.